The model download code is hard to follow because several pieces carry meaningless or misleading names: a helper for model names is just called `v`, the migration helper is `k_2`, the real per-model loader is "TranslateModelLoader2" while the plain "TranslateModelLoader" name belongs to a one-off download continuation, and locals such as "recognizer" and "fileProvider" don't describe what they hold. Error codes are bare numbers like 13 and 1. I want descriptive names and named error-code constants throughout, with no change to how downloads, cancellation, cleanup or error reporting behave.

The cleanup continuation's `then` works like this today. It fetches the per-model loader with `owner.factory.getLoader(request, true)` and calls `cancel()` on its cancellation source only when that source is non-null. It cancels the manager's download and clears the stored model info. It then deletes cached files for the two names that the `v.d` helper returns, calling the delete in both argument orders. Next it collects any model files that could not be deleted from `v.b`. If any are left over, it throws "Couldn't delete model files …" with code 13. Otherwise it fails `manager.downloadTaskSource` with "Download canceled" and code 1, and sets the loader's `downloadTask` to null. The logic is sound. The trouble is that almost none of the names say what they are. The local is called `downloader2` even though it is a loader, the model name is called `recognizer`, and the throw is wrapped in an odd `valueOf.length() != 0 ? concat : new String(...)` form.

The root of the confusion is a name collision. The class that actually holds the manager, download task, cancellation source and backoff is `TranslateModelLoader2`, because `TranslateModelLoader` is already taken by the `Continuation` that starts the first load. So I first move that continuation to a name that describes its role, ModelDownloadStep. That frees `TranslateModelLoader` for the real loader and its nested `LoaderFactory` and `Backoff`. `v` becomes TranslateModelNames, with `languagePair` and `fileNames` in place of `d` and `b`. `k_2` becomes TranslateLegacyModelMigrator. I could leave the names alone and just add comments, but that would keep the misleading `Loader2` and leave every call site reading like a puzzle, so renaming is the better fix.

The numeric codes become `MlKitException.INTERNAL` and `MlKitException.CANCELLED`. These should be 13 and 1, and I'll confirm that so the codes callers see don't move. The ternary that builds the message is just string concatenation: when the joined text is empty, both branches produce "Couldn't delete model files ". So a plain `+` gives the same message. The comment that mentions `manager.k` and `downloader2.c` is updated to the current field names. The constructor parameter `tmr` becomes `request`, matching the field it sets.

Every user of the renamed types has to follow. That means `ModelDownloadContinuation`'s field and constructor, its own "Model not downloaded." code, `ModelDownloader`'s factory type and constructor, where I also rename `settings` to `eventSink` because it is probably an event sink rather than settings, the other continuations such as `ModelUpdateChecker` and `ModelLoadedContinuation`, and wherever the factory and migrator are constructed. I'll search for any remaining references to `v.`, `k_2` and `TranslateModelLoader2` before I finish.

A test should pin down behavior that must not change. With a leftover file, the exception carries code 13 and the message "Couldn't delete model files " followed by the comma-joined names, and `downloadTaskSource` is not failed. With every file deleted, the source fails with "Download canceled" and code 1, and `downloadTask` ends up null. When the cancellation source is null, no cancel is attempted and nothing throws. The cached-file deletion also runs with the two names in both orders.